The test for paying with a short balance ends by waiting on a condition that is always true. It proves nothing about what happens after WeChat is picked and confirm is pressed. It should wait for the app's real answer to a WeChat payment on a device without WeChat. Then the later checks run once that flow has actually finished, not at an arbitrary moment.

In aShortBalancePicksWeChatAndTheOrderStaysUnpaid, the flow checks that the balance shows 10.00 and that the balance row is not clickable, then clicks buttonConfirm. After that, waitFor("the WeChat answer", () -> true) returns at once. The assertions that the order is still unpaid (show_order_status 1) and the balance is still 10.00 could pass even if the WeChat request never completed or failed silently. I want the test to wait for something the app really shows. Once the order's WeChat parameters come back good, the app notices WeChat is not installed and toasts R.string.not_winxin. Waiting for ShadowToast.getTextOfLatestToast() to equal that string ties the wait to the end of the whole path.

I compare against pay.getString rather than a literal so that the check follows the resource. I'll also note in the Javadoc that WeChat is pay screen type 2, and add a short comment on what the wait means. The follow-up assertions stay as they are.